Several screen- and pack-related helpers in CityLogic are stubs that throw "unwritten". A screen therefore cannot say whether its pack and its children's data are ready. It cannot report its kind, and the base containers cannot be given their defaults. The per-language byte tally near line 11947 also counts the wrong per-node byte. It needs to count each child's language code. Until these work, screens for a running city and the menu cannot come up.

Right now clearPending, getEndIndex and isComplete all throw IllegalStateException. Every caller hits that as soon as a screen is set up or polled. The loop that calls incrementByteAt over the node array in slots[3], stopping at k >= 6, feeds it NodeRewriter.getTypeByte. The counts are meant per language, so it should use the language code that setDirection stored. NodeRewriter.getDirection is also a stub. It has to return (byte) node.depth before I can switch the loop over to it.

For isComplete I mirror what NodeRewriter.processFrame sets up. processFrame puts the pack handle in slots[3] and the pack in slots[4], then rewrites the children in slots[2], counted by int 0. So isComplete returns false if slots[3] is null or checkOperands fails on it. It also returns false if any child up to getIntSlot0(0) fails checkOperands. Checking slots[4] as well would add nothing, because it is derived from the handle. The null check covers a screen that has not been processed yet. getEndIndex just returns (byte) node.kind; running-city screens probably carry kind 3 and menus a lower one. clearPending calls initDefaults and then sets short 2 to -1, as I take containers 159 and 217 to do. Tests should cover isComplete with a null handle, with a child that is not ready, and with everything ready. They should also check that the language tally lands in the index of each child's depth.